ThreeMainFragmentTest still carries debugging leftovers. Three screenshot calls are marked //TMP: one for the tab and picker, one for the long-image screen and one for the beauty screen. A private shot helper writes PNGs into /tmp on every run. These files are side effects that nobody checks, and they tie the suite to a writable /tmp path. The brightness assertion also uses a fully qualified RadioButton cast, and its comment calls brightness "the first tab". The test should run with no stray file output, and its assertions should read cleanly and describe the screen accurately.

Right now the test captures screens in three places. It does so after the picker reaches its nine-of-nine count limit, after the spacing and radius seek bars are set on the long-image screen, and after the beauty screen returns to brightness. Each capture goes through a private shot method that calls Screens.savePng with a path under /tmp. Any exception there is wrapped in an AssertionError. So a failure to write a debug image would fail a test whose real checks all passed. Every such line is tagged //TMP, which marks it as scaffolding left from inspecting the layouts by eye.

I will delete the three shot calls and the shot method itself. The surrounding asserts already pin down what matters. On the picker, the title text must be base_pick_title with 9 and 9. On the long image, the computed gap must be above 4. On the beauty screen, seek progress must come back as 200. The images add nothing a machine checks. Turning them into assertions is not worth it, because the pixel checks already in the test cover the colour work. I also need to check whether anything else in this file uses Screens.savePng. If nothing does, only the helper goes and the Screens import stays, since Screens.idle is used throughout.

Next, I will import android.widget.RadioButton and drop the fully qualified cast in the brightness check, to match the other widget imports. I will also reword the comment. The assertion checks that radiobutton_two is checked on entry, not that it sits first, so "checked first" says what is actually verified.

Behaviour under test does not change. The same seek values, the expected colour rgb(172, 222, 255) and the saturation steps stay as they are. What the suite should guarantee afterwards is that it passes without writing anything to /tmp. The other test classes being reworked alongside this one should probably be checked for the same kind of leftovers.